The generated bindings point at type handles that no longer exist in the current compiled schema type system. CurrentPromotionsDocument and many sibling interfaces then fail when their static type field initializes, which breaks parsing and factory use. They need to resolve against the current schema again.

CurrentPromotionsDocument's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and calls resolveHandle with "currentpromotionsfe49doctype". The compiled schema now probably names this type "currentpromotionsa59cdoctype". The system name stays the same, but the per-type handle suffixes have changed. A stale handle makes class initialization fail, so every use of the interface breaks, not just one method. The correct fix is to realign each handle with the compiled type system. Catching the failure or renaming types would not help.

The same mismatch appears in many siblings, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and DayOfMonthDocument. Each needs its handle updated so that all of them agree with one schema build, and other bindings still need a look. A test should load each binding's `type` field and check that it is non-null and that its document element name matches the expected element, so drift like this fails early.